The nearby search result screen wires its scroll paging and its two location-permission callbacks through helper classes with unclear names (fc3, qc3, zc3). Reading the fragment, nobody can tell which object loads more results, which one re-runs the search after a refresh, and which one starts the search once location access is granted. This makes the screen hard to maintain and review. The fragment should refer to these helpers by names that say what they do, and the screen must behave exactly as it does now.

The fragment does three things through these helpers. It attaches a scroll listener to binding.g0 by passing bn5 the list and a qc3 built from the fragment, which probably triggers loading of further results. In the refresh path, when binding.o0 is true, it asks PermissionHelper for PermissionType.LOCATION and passes a zc3 as the callback. The comment there says the search is deliberately left to that callback. In the path where no location is known, it makes binding.h0 visible and requests the same permission with an fc3 callback. Each helper takes the fragment as its only argument.

The problem is readability, not behaviour. The three names say nothing, and two of them are permission callbacks that look nearly the same at the call site. I want the fragment to use NearbySearchResultLoader for the scroll loader, NearbySearchRefreshAction for the callback in the refresh path, and NearbySearchAction for the callback used when no location is available. Those names fit the paths they appear in. A local typealias or a comment beside each call would leave the unclear names in the imports and do nothing for other readers, so switching the references and imports is the cleaner choice. The other unclear imports nearby, such as hc3, nc3, sc3 and tc3, are outside this task.

Only this file changes, so before I edit it I need to confirm that NearbySearchAction, NearbySearchResultLoader and NearbySearchRefreshAction already exist in com.talrevia.mapsdk. Each must accept the fragment as its single constructor argument and have the same type as the class it replaces: the listener type bn5 expects, and the callback type requestPermissionFromFragment expects. I also need to check that each new name maps to the right old class. Swapping the two permission callbacks would still compile but would run the wrong follow-up after the permission is granted. Once nothing references the old imports, I should search for other uses of fc3, qc3 and zc3 before anyone treats them as dead.

Tests should fix the behaviour, not the names. Scrolling the result list should still request the next page. When o0 is true and the location permission is granted, the search should run through the callback and not inline. When the location is null, h0 should become visible and the search should start once permission is granted.